The screen-size helpers in DeviceUtils compare screenLayout against the bare numbers 15, 3 and 4, and need a comment to explain them. setHtmlText takes parameters named str and z, so callers and readers cannot tell what the boolean does. Make this readable and self-explaining without changing behaviour: the same size checks, the same link colouring.

Right now isLargeScreen masks the configuration's screenLayout with 15 and checks whether the result is at least 3. isXLargeScreen does the same against 4. A comment says 15 is the size mask and 3 and 4 are large and xlarge. The platform already defines these values in Configuration as SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I'll import Configuration and use those names, and drop the comment because the names say the same thing. The values match, and the >= comparisons stay exactly as they are, so both helpers behave the same. I considered defining private constants here instead, but the framework ones are the canonical source.

In setHtmlText, str becomes html and z becomes defaultLinkColor. When the flag is true the link colour is set to the default colour of the link text colours. Otherwise links follow the text colours. I'll reword the existing comment to use the new name. This is a rename of parameters only, so callers don't need to change, since Java parameter names aren't part of the call site. The same naming cleanup is happening in other classes, such as the AppSettingsStore setters and TrackerRegisterFragment. A quick test could check that isLargeScreen is true for large and xlarge layouts and false for normal ones, and that isXLargeScreen is true only for xlarge.